The group filter panel and the mask stage have no way to go through the editor's operation manager. Setting an effect's filter and level from the filter panel, or giving an effect the mask stage's default sub effect, should run as normal undoable edits on the effect at a given index. Undo should put back the previous filter, level or attribute value.

Today EditorOperateManager can edit an attribute, a mask, key frames and plugins, but it has nothing for an effect's filter. The new EffectAction in action2 can already set the type-2 sub item from a template path and then set its level. It uses property 4129 when paramId is above -1, and otherwise 4164 with value/100. Its undo swaps the old and new params, and it is only undoable when oldParam is non-null. So I am adding an updateEffectParam(index, effectRef, value, oldValue, actionType, keyFrame, icon) entry point. EditorOperateManagerImpl simply executes a new EffectAction. actionType, keyFrame and icon stay in the signature to match the panel's call, but EffectParam already carries them, so the impl ignores the loose ones.

For the mask stage's sub effect I don't need a new action. editAttribute already does the work. updateSubEffect becomes a default method that calls editAttribute with oldValue and value swapped into editAttribute's (old, new) order. Being a default, it doesn't force other implementers to change. updateEffectParam is abstract, though, so any other implementers of the interface probably need a look. A test should pin down that applying and then undoing restores the old filter level, that a null oldParam is not undoable, and that the argument order in updateSubEffect is right.